When the current user's link-mic session closes, or a link member is updated through the auto-link path, the group-type refresh that goes out is the wrong kind. Also, the chat URL broadcast to listeners carries the plain chat URL, not the chat background image URL that consumers need.

In HeartBeatManager2, closing the link mic for currentUserId runs inside enterHeartBeatWithCallback, and the callback then calls KuqunTypeEvent.notifyRefresh(). LinkLiveMsgHandler, after updateLinkMember, calls KuqunTypeEvent.post(). Both places are reacting to a link-state change. They should send the specific type-two event so that subscribers can tell it apart from a generic refresh. I will switch both call sites to KuqunTypeEvent.postTypeTwo(), which probably still has to be added to KuqunTypeEvent. I also need to check the subscribers that switch on the event type, so the new type is handled there and existing generic refreshes keep working.

Separately, the map posted under "kuqun_chat_url" is filled from KuQunThemeColors.getChatUrl(). The listeners use that entry as a background. I will use getChatBgUrl() instead, and I need to confirm that getter exists and returns a non-empty value when no theme is set.

Tests should pin down three things: closing the link mic emits the type-two event, the auto-link else-branch emits it too, and the MapEvent carries the background URL.